The add dialog on the coordinate parameter screen has two problems. If an offset field holds something that is not a number, such as a lone "-", the save path throws instead of showing the usual "请输入转换所需的值" message. Also, a new entry opened right after saving one can inherit the earlier entry's source and target coordinate systems even though the spinners still show the placeholder. Both cases should be refused with the normal toasts.

Right now the save check calls Double.parseDouble on s_dx, s_dy and s_dz inline in the all-zero comparison. Empty fields count as zero, but a partial input like "-" makes parseDouble throw a NumberFormatException that nothing catches. I plan to parse the three values first inside a try block. On NumberFormatException I show the same "请输入转换所需的值" toast and return canSave, so the dialog stays open. The zero test then uses the parsed values. I am choosing not to pre-validate the strings with a regex, because parseDouble already defines what counts as valid.

The second bug is in dialog setup. In the add branch, source_coordinate, target_coordinate and selectID are never reset, so they keep whatever the last save left there. I will set them back to "请选择" and 0 before the listener is attached. I still need to check that the spinner's initial onItemSelected callback doesn't overwrite these in a way that matters. The test should add "-" with a chosen system and expect the value toast. It should also open a new dialog right after a successful save and, with the spinner left at index 0, expect "请选择坐标系！".